In the person picker, ticking the select-all box inside a department currently flags the whole selection as global, as though every user had been chosen. "Select everything" should only be signalled at the top level. Also, refreshing the selected-people strip can crash when its adapter has not been set up yet.

In SelectTogetherPersonActivity, the select-all checkbox handler sets is_golbal to "1" no matter where the user is. That happens even when group_id is set and only one department's members are listed. Downstream consumers probably read is_golbal as "everyone in the organisation", so a department-level select-all is reported far too broadly. The fix is to set "1" only when group_id is empty, which matches the top-level-only meaning this flag is meant to carry. The uncheck branch stays as it is. I want to avoid resetting the flag elsewhere, so a top-level selection made earlier is not lost.

setSelectPersonLayout calls selectPersonAdapter.notifyDataSetChanged() unconditionally. If this runs before the adapter is created, the call can throw a NullPointerException. A null check around both calls is enough here, since the adapter gets refreshed once it exists. Three of the sibling picker activities have this same method and need the same guard. Tests should cover select-all with and without group_id, and the layout refresh before the adapter exists.